PopupUtils has several alias methods that do exactly the same thing: showTip, showToast and show each just forward to showPopup, and setTouchExpand forwards to expandTouchArea. Callers use all of these interchangeably, which hides the fact that they behave the same. Every caller should use showPopup and expandTouchArea directly, and the redundant aliases should go.

In this activity the area-list request has two failure paths. One is when the request returns without usable data. The other is the branch taken before any request is made. Both show the same error icon and the please_online_fault string through PopupUtils.showTip. The int-resource overload of showTip only forwards to showPopup(context, iconRes, messageRes), and that overload resolves the string and calls the String version. So I can switch straight to showPopup with identical arguments, and the user sees no change. hideLoading still runs after the if/else, so the dialog closes the same way as before.

The aliases are being deleted from PopupUtils, so every caller has to move first. That covers showTip in this activity, showToast in SearchResultAct, show in SearchMainActivity, and setTouchExpand in the exam activity. Otherwise the build breaks. I'd rather not keep deprecated wrappers, because they are what caused the scatter in the first place. The check I rely on is that the project compiles with no remaining references to the removed names. A quick manual check that the offline tip still appears is enough.